In the history query code, the local variable that carries each row's note into a HistoryEntry is named id, even though it holds the note column's value. This misleads anyone reading it next to the real _tmpId. It should be named for what it holds, with behaviour unchanged.

Right now QueryCallable declares a String called id, starts it at null, sets it from _tmpNote after reading the note column, and passes it as the last HistoryEntry constructor argument. The comment above it already says it comes from the note column and is used as the note argument. The name is simply wrong, and it sits near _tmpId and the _cursorIndexOfId lookup, so it is easy to think the row id is being passed twice. I'll rename it to note in the declaration, the assignment and the constructor call. Nothing else changes: the same value goes into the same slot.

I could drop the variable and pass _tmpNote straight in, but keeping the local matches the surrounding comment and the current structure. Existing query tests should pass unchanged. If I add one, it should check that the note read back equals the stored note, null included. A related rename elsewhere, cleanScaleName to cleanCategoryName, probably needs its callers checked.